The rolling file appender only works when it is built from configuration with its settings bean attached. When it is created in code, either with a layout and file name or with the no-argument constructor followed by setFile, it can fail on a null where it expects the bean or the raw file name, so it neither writes nor archives properly. Failures while activating options are silently swallowed, so a bad file pattern leaves no trace. Closing the appender also leaves its rollover timer running. Appenders made in code should log and archive like configured ones, activation errors should be reported, and close should stop the timer.

Today the appender assumes two things are always present: a config bean reachable through getConfigBean() or configObj, and a rawFileName that the overridden setFile records for later stamping. Neither holds for an appender made in code. The constructors taking a layout and filename hand the name straight to the log4j superclass, which opens the file through our four-argument setFile but never through our one-argument setFile, so rawFileName stays null. The rollover path that compares rawFileName.equalsIgnoreCase(strFileName.trim()) then dereferences null. In the event path, getConfigBean().isEnable() runs with no null check, and the max-records check casts configObj to BCGConfigLogBean and calls getLogFileMaxRecords() on it, which fails the same way.

I fix each spot where it breaks and keep the current structure. In both constructors I call setFile(filename) after super so the raw name that later rollovers stamp is recorded. I also make the name comparison treat a null rawFileName as "different", so the file is reopened and rolled with reason 5 rather than throwing. In the four-argument setFile, when the branch that formats the name with the current time does not apply, this.fileName is currently left as it was. For a lazily configured appender that is null or stale before super.setFile is called, so I set it to the name passed in. The enable check becomes "skip only if a bean exists and is disabled", so an appender with no bean writes. Both max-records checks go through a getLogFileMaxRecords() accessor on the appender and not the raw cast. That accessor still needs a look: it must return a value meaning "no limit" when configObj is absent. The same cast may appear elsewhere in the class, and I should search for it.

I could have made the appender build a default bean when none is given. I don't, because that would change the semantics of configured appenders and hide misconfiguration. Null-tolerant checks keep the configured path unchanged.

activateOptions currently ends in an empty catch. I replace it with a call to BCGLogUtils.recordLoggingFailure, guarded by isFailure(), that includes formatName() and an "activateOptions failed" message. The rollover timer is still started afterwards, as now. In close, once the last client is removed and super.close() runs, I cancel timerRollover so no timer thread outlives the appender. I should confirm that cancel is harmless if the timer never started.

Tests should pin these down. An appender constructed with a layout and path writes "one", is archived, and then writes "two" to a new stamped file, leaving exactly two files. A no-argument appender given only setFile writes to a timestamped file. A module whose File param is removed still logs using the name from its bean. A file value with an unclosed "${" causes activation to report "has no closing brace" to the logging error stream and not fail silently.